Across the audio-editing fragments there are many single-use local variables: a song title held only to be passed to setText, and boolean results of StaticVariableClass.setAudioType stored only to be tested on the next line before showing the alarm, ringtone or notification toast. They add noise to already deeply nested dialog handlers. The code should read more directly, with no change in behaviour.

In Mixing, the "use as" dialog fetches the title from mix_data at pos into a final songTitle and then hands it to list_dialog_title.setText. Inside the try block, any exception from the lookup still falls through to the "Unknown Titte" fallback. The three click handlers each store setAudioType(vidpath, type, getActivity()) in a final boolean audioType. Type 1 is alarm, 3 is ringtone and 2 is notification. Each handler then shows its toast only if that value is true. None of these locals is reused, so I inline each expression straight into setText or into the if condition. Evaluation order stays the same. The title call stays inside the try, so the catch path is untouched. The ringtone handler's dismiss still runs before setAudioType inside its own try. I leave the odd "Unknown Titte" string alone, because this is only cleanup.

The same pattern shows up elsewhere, and I apply it consistently. In Omit and ConvertFormateFragment, the isSucess and fileSystem locals in the same handlers get the same inlining. Most fragments' testDeleteFile methods hold the File in a local that can go. Trim also holds its ContentResolver and Uri in locals, and that leaves the ContentResolver import unused. The remaining one-use locals are the contact-ringtone path in Split, the ad list entry in Omit and the pixel value in convertToDp. There is no new behaviour to test. A check that the correct type code reaches setAudioType, and that the toast appears only when it returns true, would confirm nothing shifted.